In the location search dialog, pressing Done on the keyboard with an empty search box wipes the current list, yet no new search is made. The user is left with an empty screen. Done on empty text should leave the list as it is.

Right now the IME_ACTION_DONE handler in SelectLocationFragment calls mAdapter.removeAll() before it reads the keyword. The existing comment even describes this: the list is cleared on DONE even when the keyword is empty, nothing is requested, and the event is not consumed. Nothing refills the list in that case. I will move removeAll() inside the non-empty branch, so the list is cleared only when onInitialListRequested(keyword) is about to replace it. The empty case keeps returning unconsumed, and I will update the comment to match.

AddMonitorFragment and SelectCameraFragment have the same listener with the same ordering, so I will change them the same way. There, a list that is cleared and reloaded while an insert or delete is in flight can leave findCamera returning null in onInsertSuccess and onDeleteSuccess. Those callbacks need a null check before they set the favorite or monitor flag. A test should check two things: Done with empty text keeps the adapter's items, and Done with a keyword clears the list and asks the presenter for a fresh one.